The earnings chart code in ReportDetailsActivity refers to the charting library's types by short, unclear names such as j4.i_2, j4.j_2, k4.f, k4.g_2, k4.h_2, k4.e_2 and l4.c_2. Nobody reading it can tell which is the X axis, the Y axis, a data point, a data set or a label formatter, so every change to the chart is guesswork. I want this class to use the library's own descriptive class names, consistently with the other chart screens. The chart must look and behave exactly as it does today.

ReportDetailsActivity builds the earnings line chart in one long method. It styles the description and legend, sets up the X axis (fields F and s, plus o() with the number of days), and prepares the left axis. It then turns earningDaysList into a list of points, each rounded to two decimals through a Locale.US DecimalFormat. If the chart already holds data with at least one set, it swaps that first set's entries and refreshes. Otherwise it builds a new styled set, wraps it in a data object and attaches the ReportChartMarker listener. CurrencyValueFormatter, an inner class, formats left-axis labels as two decimals followed by currencySymbol. None of that logic is the problem. The problem is that every library type is named by a short identifier like i_2 or k4.f, so intent shows only from usage.

The charting package, com.github.mikephil.charting, is already a dependency: it is where the chart view itself comes from. It exposes the real classes: XAxis and YAxis in components, Entry, DataSet, LineData and LineDataSet in data, and ValueFormatter in formatter. Usage makes the mapping clear. getXAxis() returns i_2, so that is XAxis, and getAxisLeft() gives j_2, which is YAxis. k4.f is built from an index and a float, so it is Entry. k4.h_2 takes a label and an entry list, so it is LineDataSet, and k4.g_2 wraps a list of sets, so it is LineData. The formatter base l4.c_2 is ValueFormatter. In the reuse branch the variable was declared as k4.e_2 but cast to k4.h_2, and the code writes entries into field o and calls k0() on it. That fits the generic DataSet supertype, so I declare it as DataSet and keep the cast to LineDataSet.

I am renaming types only. The member names stay as they are: F, s, o(), h(), k0(), f0(), q0(), j0(), the a/e fields on description and legend, and the a(float) override in the formatter. They are still unclear, but renaming them is a separate question. Changing types and members together would make this edit much harder to check for behaviour drift. I could keep the old short imports and only add comments, but the other chart screens are moving to the real names. Using one set of names everywhere means a reader learns the library once.

Each rename has to be a true alias, not a new type with different behaviour. Otherwise the assignment set1.o = dataValues or the k0() recalculation could bind to something else. The casts from getData() need care too. getData() probably returns a generic chart data type, so the explicit cast to LineData is still needed before calling c(), b(0) and a(). The yearly and non-yearly branches build the same Entry. That stays identical here, since I'm only changing names.

The same types are used elsewhere. AppPerformanceActivity, PerformanceChartRunnable and PerformanceChartUpdater build line charts with the same i_2, j_2, f, g_2 and h_2 identifiers. They should switch to XAxis, YAxis, Entry, LineData and LineDataSet at the same time, along with related helpers such as the display-metrics holder. That keeps any shared variables or parameters type-compatible. I still need to check whether ReportChartMarker and any other formatters or markers reference the old names.

A test should confirm the class compiles against the library's real types and that the chart is built the same way. It should check that a fresh chart gets a single "Earnings" set with one Entry per day at x equal to the index and y rounded to two decimals. It should check that a chart which already has data reuses and refreshes its first set rather than adding a new one. It should check that CurrencyValueFormatter still turns 12.5 into "12.50" followed by the currency symbol.